The "entries without response" report leaks database resources. When a query fails partway, for example against a database that lacks the expected tables, the connection it opened stays open, and the server keeps that session alive. If the JNDI data source name is not bound, the report crashes with an unhandled error instead of returning an empty report. Statements are never closed as the report runs. The watchers column can also list people who watch other kinds of objects that share an issue's id. The report should release everything it opens on every path and return an empty string on database or lookup failure.

Right now the method declares `con` inside the `try`, so the `catch (SQLException ex)` block cannot reach it. Any SQL failure between opening the connection and the normal cleanup near the end (`con=null;`, with the close probably just before it) skips that cleanup. The connection stays open. The catch only prints the message and returns whatever `reporte` holds, which is still empty at that point. For the jdbc adapters, a `NamingException` from the JNDI lookup is logged and then ignored. `con` stays null, and the first use of it throws a NullPointerException. The SQLException handler does not catch that, so the caller gets a crash instead of an empty report.

The fix for the connection is to move the declaration above the `try` and add a `finally` that closes it when it is non-null. The success path already sets `con=null` after its own cleanup, so the `finally` will not close the same connection twice. For the naming failure, I keep the log line and then rethrow it wrapped in an `SQLException`. That sends it through the existing catch and makes it end the same way as a database error: empty string, connection (if any) closed. I could add a separate null check after the lookup, but wrapping keeps a single exit for failures. Converting everything to try-with-resources would mean restructuring a long method with many reassigned `pstm` variables, and I would rather not do that here.

Statements leak too. The bare `con.createStatement()` is thrown away unclosed, so I close it on the spot. Inside the loops `pstm` is reassigned over and over for the watchers, module, author and tracker lookups without the previous statement being closed. I close each one right after its result set is drained, before the next `prepareStatement`. The outer loop iterates over `res`, but by the time it finishes, `pstm` points at the last inner query and not the one that produced `res`. So I close it through `res.getStatement()` after the inner while. The issue-list query and the notes query each also get a close once their loops finish.

Separately, the watchers query joins `watchers` to `users` only on `watchable_id`. Watchers in that schema are polymorphic, so a watcher of some other object type with the same numeric id would show up on the issue. I am adding `w.watchable_type='Issue'` so only issue watchers are concatenated into `fila2[7]`.

Edge cases I have considered: if the postgresql branch fails to connect, `con` may be null, and the `finally` guards against that. If `close()` itself throws in the `finally`, I print the message rather than let it escape, so the method still returns the report. The early statement closes happen inside the `try`. If one of them fails, it lands in the same SQLException catch, and the `finally` still releases the connection.

The test should pin down the leak in a way that fails today. I plan to create a throwaway database with no tables, point the report at it, assert it returns an empty string, and then `DROP DATABASE`. PostgreSQL refuses to drop a database that still has a connection open, so the drop only succeeds if the report closed its connection on the error path. The existing nonexistent-database case can go in the same test. For the JNDI path, running the jdbc adapter with a name that is not published (for example "NoPublicado") should return an empty string instead of throwing.